The home screen in the driver/courier app crashes in two situations. One is when the current order arrives with a latitude or longitude string that cannot be parsed as a number, for example an empty or malformed value. The other is when the user types a price using Arabic-Indic digits, or any other unparsable text, into the price field. Instead of crashing, the screen should fall back to zero: the coordinates should use the existing 0,0 fallback, and the price should count as zero. Arabic-digit prices should be read as their numeric value.

In HomeFragment the order coordinates are built with `myCurrentOrder?.latitude?.toDouble() ?: 0.0`. The elvis only covers a null order or a null field. If the string exists but is not a valid number, `toDouble()` throws NumberFormatException, and the fragment crashes. This happens where `to` is set and in the two branches that build `final` before `drawLineLocation`. The price listener has the same problem. It checks only `isNullOrEmpty`, then calls `toFloat()` on the trimmed text, so a lone "." or any stray character crashes. Arabic-Indic digits typed on an Arabic keyboard probably fail as well.

I'm switching each coordinate parse to `toDoubleOrNull()`. A malformed value then falls through to the same 0.0 default the code already uses, and the nearby comment already accounts for routes to or from 0,0. I prefer this to wrapping each call in try/catch because it keeps the one-line elvis shape. For the price, I pass the text through the existing `arabicToDecimal` helper before `toFloatOrNull() ?: 0.0f`. That way Arabic digits are converted to real values instead of becoming zero. I still need to check that this helper maps the Arabic decimal separator as well as the digits. The later fee calculation already treats a missing percentage as zero, so a zero price fits with it.

A test should cover "", "abc", and valid strings for latitude and longitude, with no crash and the expected LatLng. It should also cover price inputs such as "١٢٫٥", "12.5", "." and "abc", checking the resulting priceValue in each case.